The analytics tracker interface names its lifecycle and identity methods with a stray "2" suffix: onResume2, onPause2, setUuid2, setProperty2. These names are confusing and out of step with logEvent and the Android callbacks they mirror. They should carry plain names across the interface, every tracker and every caller.

Today the AnalyticsTracker interface declares onResume2, setUuid2, setProperty2 and onPause2 next to an unsuffixed logEvent. LogAnalyticsTracker implements those four methods only to log with Log.v. Its messages already say "onResume()", "setUuid()", "setProperty()" and "onPause()". So the suffix serves no purpose. It only makes the API read oddly, and AnalyticsActivity's onPause ends up calling a differently named onPause2. The fix is a pure rename to the plain names, with no behavioural change. I'm not adding delegating aliases, because nothing needs two names for one method.

Because every implementation carries @Override, the interface, LogAnalyticsTracker, CompositeAnalyticsTracker, MixpanelAnalytics and AppsFlyerTracker all have to move together. Otherwise the build breaks. The call sites move too: the composite's loops, AnalyticsActivity's pause and resume hooks, and SimpleGameApplication's setUuid call. I also fix the Mixpanel class comment that mentions onResume2. Any other implementers or callers still need a look. A test should confirm that the composite still forwards each renamed call to every tracker and that a throwing tracker does not stop the others.